The three click paths in the dispatching click listener that start background work (declining the privacy dialog, confirming a synthesis in the tip dialog, and fetching an exchange on the rights screen) each start their work differently. One uses an inline lambda, another calls a helper that launches on its own, and the third uses another lambda. These jobs should be launched the same way, in the view model's scope, as named blocks, like the observers beside them already are. That makes each job easy to identify and check in isolation, and behaviour must stay the same.

Today the privacy-dialog branch launches `setPrivacyDialogJob(viewModel, false)` inside an anonymous lambda in `viewModelScope`. The exchange branch does the same with `syntheticFragmentFetch(viewModel, id)`. The synthesis branch calls `viewModel.syntheticLevel(id)`, which hides where and how its coroutine starts. The observers next to these calls are already named classes (`DispatchingObserver`, `ExchangeResponseObserver`), so the launched jobs are the odd ones out. An anonymous lambda also gives a test nothing to build or invoke directly.

My plan is to launch each job with `viewModelScope.launch(block = ...)`, passing an object that implements `suspend (CoroutineScope) -> Unit`. For privacy, `SetPrivacyDialogJob` sits beside `setPrivacyDialogJob` and only delegates to it. The existing behaviour is kept: `showPrivacyDialog` is set only after the write returns, and a failed write skips it. I'm keeping the suspend function rather than moving its body into the class, because other callers may still use it. For synthesis and exchange I use `SynthesisCoroutine` and `ExchangeCoroutine` from the `zennerix` package, and the old imports go away. I still need to check that `SynthesisCoroutine` does what `syntheticLevel` did. In particular, if `syntheticLevel` launched in a different scope or dispatcher, moving it into `viewModelScope` changes cancellation.

The ordering around each launch stays the same. `privacyDialog.dismiss()` still runs right after the launch without waiting. The synthesis observer is still attached before the job starts, and so is the exchange observer. Tests should check three things. Declining privacy stores false and dismisses the dialog. Invoking each block directly does the same work as the old call, with the right view model and id. A failed privacy write leaves `showPrivacyDialog` unchanged.